Several Robolectric tests wait for background work that reports back through the main looper, and each one does it with its own hand-written loop. The loops differ in iteration count, sleep length and whether they advance the looper clock, and one never fails when it times out. I want these tests to share one consistent wait that fails clearly when the condition is never met.

In this capture test, after sending message 22359 I poll up to 500 times. Each pass sleeps 20 ms and calls idleFor with 200 ms on the main looper, until peekNextStartedActivity is non-null. The other tests copy the same idea with different numbers. Some use 200 or 300 passes of 10 ms, some call plain idle(), which runs pending messages but does not move the clock, so delayed posts never fire. FxSquareMainActivityTest's waitFor has no assertion at all, so a timeout there surfaces as a confusing failure later on. I'm moving all of them onto one shared helper in the unnamed package. It takes a BooleanSupplier, makes up to 500 passes of a 10 ms sleep plus idleFor 20 ms, and asserts the condition at the end.

For this test that lowers the per-pass clock advance from 200 ms to 20 ms and the sleep from 20 to 10. I need to confirm the decode-and-start path still completes inside that budget, though it probably does, since it only waits on worker threads. After the move, the Looper and Duration imports here are unused and go. The helper needs to pass as soon as the condition holds and to fail with an assertion if it never does.